Every photo upload from the personal profile screen creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated uploads therefore pile up worker threads. The screen should use one queue for all of its uploads and release it when the screen goes away.

Right now the upload path builds a request, `srt`, and then calls `Volley.newRequestQueue(getApplicationContext())` as a local variable right before `queue.add(srt)`. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. If a user uploads several times in one visit, the idle queues keep accumulating.

I'll make the queue a field of `PersonalActivity`. It gets created lazily the first time an upload happens, and later uploads reuse it. Lazy creation means a visit with no upload never starts any threads. I'll also add `onDestroy` to call `queue.stop()` when the queue is non-null. A shared app-wide singleton is the other option, but it would mean changing other files. A per-activity queue that is stopped on destroy is enough here.

One edge case is an upload still in flight when the activity is destroyed. Stopping the queue abandons that upload, which is acceptable for a screen that is closing. A test should check that two uploads share one queue instance, and that destroying the activity stops it.